The image settings screen is full of explicit casts on view lookups that the compiler no longer needs, such as casting the results of findViewById to TextView, SeekBar, FrameLayout, MediaView or ImageView. They add noise and draw redundant-cast lint warnings, and they are out of step with the cleanup being done in the other settings screens. The screen should read cleanly, with no redundant casts, and behave exactly as it does today.

In this screen, onCreate looks up bgImageButton and closeButton with casts to TextView. bindSeekBar casts its lookup to SeekBar, the native ad callback casts fl_adplaceholder to FrameLayout, and the ad population code casts ad_media and ad_image, found through adView.findViewById, to MediaView and ImageView. These casts date from when findViewById returned a plain View. Its generic signature now infers the type from the assignment target, so each cast is redundant and only produces warnings.

I'll drop only the casts where the target type already fixes the inference. That means plain local variables, or fields whose declared type is presumably the TextView or subtype the code expects; I should check the field declarations so inference still resolves to something compatible. I'll leave the cast on the inflate call to UnifiedNativeAdView. inflate returns View and isn't generic, so that cast is still needed. Suppressing the lint warning would leave the noise in place, so I won't do that. The same cleanup is going through the notch, main settings, help and splash screens, and redundant float casts in the wallpaper service, so this screen should match them.

Behaviour doesn't change. A wrong id that finds a view of another type, or a layout mismatch, still fails with ClassCastException at the assignment, because the compiler inserts the checked cast anyway. To test it, the project should compile without redundant-cast warnings here, and the screen should still open. The seek bars should still load and save their preferences, the close and background-image buttons should work, and the native ad should still show.